Sending a photo, video or other file in a chat fails. MessageManager posts the file to the OSS upload endpoint with only a "type" field and the file, without the login-based signing that the app's other uploads to the same file service carry. The service then does not answer with status 1 and data, so the upload throws "upload failed". Chat attachment uploads should be signed the same way as other uploads, so that media messages go through.

At present the upload method checks that the path is a file, builds a multipart form with a "type" part (the lowercased message type name) and an octet-stream "file" part, and posts it to sdk.getConfig().getOss(). It then parses the JSON reply and fails unless the reply has a "status" of 1 and a "data" field. That form carries none of the signature or login fields the file service probably expects, so a real server rejects it. The rest of the app already builds signed parameter maps through HttpMethods.getInstance().getRequest(map). I'd rather reuse that than rebuild the signing here, because copying it would drift from the app's real scheme.

So I'll pass a singleton map holding "type" to getRequest, go through its .map entries, and add each one as a text form part, using String.valueOf because the values are Object. The file part comes last, and the response handling stays the same. I need to import Collections, Map and HttpMethods. One edge case: getRequest may depend on login state, so a send made before login is probably unsigned or fails. A test should open a chat, take a camera photo, and check that the peer receives an IMAGE message whose URL points at the backend's upload/image/ path, and that exactly one file reached the upload endpoint.